The sticky-header adapters each implement a header interface pulled from a different in-house package, and their method names do not match one another. They should all use the sticky-headers RecyclerView library's adapter contract, so headers render consistently.

CoworkerSelectionAdapter implements HeaderBinder<HeaderViewHolder> from a local stickyheader package and overrides bindHeader to fill in the header. Sibling adapters import their own HeaderBinder from headers, bd or app.adapter, and they name the methods differently: bindHeader, bindHeaderViewHolder, createHeaderViewHolder. I think the cleanest move is to make this class implement the Timehop StickyRecyclerHeadersAdapter directly and rename the bind override to onBindHeaderViewHolder. Adding yet another adapter shim would only keep the split going.

The header body is untouched. It still reads sortedCoworkers[position], and it still shows the organization name only on the unpinned section, which stays empty until setOrganizationName is called. The class also defines a method that returns HeaderViewHolder(itemView), and it probably needs renaming to onCreateHeaderViewHolder, as the other adapters do. The header id method has to match the library's signature, so it still needs a look. The RecyclerView decoration wiring probably has to take the library type too. A test should check that each section gets the right header text and that only the unpinned section shows the organization name.